The widget list service uses single-letter parameter names, such as the incoming intent in the factory method and the row position in the view and id callbacks. Someone reading the code has to stop and work out what each one is. These should get descriptive names that match what Android calls them, so the widget code is easier to follow. Behaviour must not change.

FlareWidgetService's onGetViewFactory takes its Intent as `i` and reads the "widget" int extra from it, defaulting to 0. Inside the anonymous RemoteViewsFactory, getViewAt and getItemId both take the row index as `p`. getViewAt bounds-checks `p` against rows.size() and returns null when out of range, otherwise it builds a RemoteViews from rows.get(p). getItemId simply returns `p`. Nothing is wrong at runtime; the short names just make the code harder to read, especially next to the comments that talk about "positions".

I rename `i` to `intent` and `p` to `position` everywhere each is used. These are the parameter names the framework's own interfaces use, which is clearer than any invented alternative. The rename is local to each method, so callers are unaffected; Java does not bind parameter names at call sites. I need to check that no new name shadows a field or local in the enclosing scope. Inside the anonymous class, `intent` and `position` probably collide with nothing, but that is worth a look. No test needs to change. A check that out-of-range positions still yield null and that getItemId still echoes the position would confirm nothing shifted.